SideBarView, like several other views and adapters, refers to its colors and its pressed background by raw integer resource IDs. These numbers are unreadable and silently point at the wrong resource, or fail, once the resource table is regenerated. The view should refer to its resources by name through the app's R class, so that it keeps drawing the intended colors and background.

Right now SideBarView's onDraw sets the letter color with getColor(2131230845) and the selected-letter color with getColor(2131230724). In onTouchEvent's default branch it calls setBackgroundResource(2130838349). These literals are only valid for one particular build of the resource table. If a resource is added or removed, they can shift to a different color or drawable with no compile error. Nothing in the code says what they mean, either. The fix is to import com.ixvonor.rongyiguang.R and use the named constants: R.color.main_pink, R.color.accent_red and R.drawable.sidebar_pressed_bg.

I keep the logic as it is, including the raw-pixel text size of 24 and the rule that a letter is reported only when the slot changes. The same cleanup applies to the other views and adapters that use literals, such as FilterListAdapter, ShopMallCouponView and MallLiveView. Each name has to exist in the resources and match the old ID, so I still need to check those resource definitions. There is no behavior to test beyond confirming that the colors and the pressed background render as before.